Filtering blobs by a role-name pattern lowercases the pattern even when the search is case-sensitive, so a pattern like "Ab.*" cannot match "Abc". An exclusion pattern should also leave out the roles that match it. Both should behave as callers expect.

Right now a non-empty pattern is lowercased before `Pattern.compile(plc, flags)`, whatever the case setting, and the comment even says "Ab.*" compiles as "ab.*". The case option already travels in `flags`, and because the `Pattern` is encoded as a BSON regular expression those flags reach the query. Lowercasing therefore adds nothing to a case-insensitive search and breaks a case-sensitive one whenever the pattern has capitals. I keep the pattern text as given and let the flags alone decide case. A side effect is that `pat`, taken from `xP.pattern()`, now keeps the caller's casing. An empty pattern still adds no filter.

For a non-empty pattern, the filter is `Filters.eq(ROLE_NAME, xP)`, even when `exclusion` is set. I wrap it in `Filters.not` for exclusions. The `if (exclusion)` branch that follows still needs a look so the filter is not negated twice. Tests should cover case-sensitive and case-insensitive matches with mixed-case patterns, and an exclusion that drops the matching roles.